The static HomeAsUpHelper field in Audio23804 is called sThemeHelper, and the sibling audio activities each use yet another name (themeHelper, themer, styler, themeResolver, and so on). The helper only decides whether the action bar shows home-as-up, not the theme. The field should have a name that says what it does and is the same in every activity, so the code is easier to read and search.

In Audio23804 the private static field sThemeHelper holds a HomeAsUpHelper. Its only use is while the action bar is set up: shouldUseHomeAsUp(this, "classic") supplies the home-as-up flag to ShareHelper.setupActionBar. The theme itself comes from ShareHelper.applyTheme with themeId, so the "theme" in the name misleads the reader. The sibling Audio238xx classes hold the same helper under other names. Because the naming differs, a search for every caller is harder and the code reads inconsistently.

I'll rename it homeAsUpHelper in this class and in the siblings, and leave the type, its static-ness and its initializer alone. In Audio23804 the field has one use, the qualified Audio23804.sThemeHelper reference in setupActionBar, and that reference gets updated too. Behaviour does not change, so the real check is that everything compiles. I should also search the project for any leftover old name, including in reflection or string lookups, though none is likely.